The settings tests lean on another test class for their screen helpers: they statically import follow, press, text and type from AccountsTest and call AccountsTest.registerByEmail to get a logged-in user. That couples two unrelated test classes, so tidying the account tests can break the settings tests, and every test class ends up with its own slightly different way of starting a screen. The settings tests should stand on their own and rely only on what every app test already shares, starting screens the same way the other tests do.

Right now SettingsTest reaches into AccountsTest for follow, press, text and type, and uses AccountsTest.registerByEmail inside openSettings to register a fresh user and land on the TabHostActivity. updateOfferedAtStart builds its TabHostActivity directly with Robolectric.buildActivity(...).setup().get(). StartTest has a private start helper doing the same thing, so the same few lines of Robolectric plumbing live in several places, and AccountsTest has become a helper library as much as a test class.

The helpers that every screen test needs belong in AppTestBase, which all these classes already extend. Once start, follow, type, press and probably text are protected statics there, SettingsTest can call them unqualified and drop both the AccountsTest imports and the Robolectric import. Moving them to the base is better than keeping them public on AccountsTest because a test class should not be a dependency of another test class; JUnit would also happily treat any test-like method there as part of the wrong suite.

registerByEmail is different: only openSettings in this class drives the e-mail registration screen as a user would, while AccountsTest now registers through the model. So I keep it local as a private static method in SettingsTest, built from the shared helpers: start the EmailRegisterActivity with no intent, type the username and password, press register_button waiting for regist_success, then follow to TabHostActivity. Its behaviour should match what AccountsTest did before, just with start in place of the direct buildActivity call. I still need to check that every helper SettingsTest uses, text included, actually ends up in AppTestBase with the same signature, and that AccountsTest and StartTest are switched over to the base versions.

No new behaviour is being tested; the point is that the existing settings tests, including the update check at start and the logged-in settings path, still pass unchanged. The thing to watch is that follow still asserts which screen was started, so openSettings keeps failing loudly if the settings icon opens the wrong screen, and that screens started through start are still paused after each test so they don't go on observing shared models.